The skin editor's drawing grid does not stay lined up with touches. Once the view is panned, or the grid is drawn away from the top-left corner, the cells appear in one place while taps paint cells somewhere else. A tap just left of or above the grid also paints the first column or row. Drawn cells and touched cells should always match, and touches outside the grid should do nothing.</reasoning_effort>

In the draw loop, each cell's rectangle starts at getPixelSize() times px (or py) plus x (or y) times step. It ignores panX, panY, getOffsetX() and getOffsetY(). The touch handler does use all of them: it subtracts getOffsetX() and panX times getPixelSize() from the event position, then divides by getPixelSize(). The two mappings differ whenever pan or offset is non-zero, so what the user sees and what gets edited drift apart. I'll make the drawing use the same transform as the touch handler: add the pan to px and py before scaling, then add the offset. I'm not moving pan out of the touch side, because keeping pan in cell units in both places keeps the two mappings the same.

The second bug is the int cast followed by integer division, which truncates toward zero. A touch less than one pixel size left of or above the grid gives a negative numerator, but the result rounds to 0. That passes the x >= 0 and y >= 0 check and paints column or row 0. Dividing the float position and applying Math.floor makes those values -1, so the bounds check rejects them. Tests should cover three cases: a touch just outside the left and top edges leaves the matrix unchanged, a panned and offset grid paints the cell drawn under the finger, and a touch exactly on a cell boundary lands in the expected cell.